The Wi‑Fi network list model uses names that don't match what it holds. Each entry is a network SSID with a checkbox state and a flag for a network that may not currently be present. Its accessors, though, talk about a generic "name", "enabled" and "locked". The list adapter reads these misleading accessors to fill the SSID text and checkbox, which makes the code hard to follow. I want the model's vocabulary to match what it represents (ssid, checked, missing) and its callers updated, with behaviour unchanged.

WifiSsidItem currently stores a String name and two booleans, enabled and locked. It has a three-argument constructor and a two-argument one that leaves locked at its default of false. It has getName, isEnabled, setEnabled and setLocked. Its equals compares only the name, null-checks only the other item's name, and ignores both booleans. The adapter's onBindViewHolder puts getName() into the SSID view and isEnabled() into the checkbox. So "name" is really the SSID, "enabled" is the checkbox state, and "locked" probably marks a saved network that is missing from the current scan.

I'm renaming rather than wrapping, because the old names carry no meaning worth keeping. The fields become ssid, checked and missing, and the accessors become getSsid, isChecked, setChecked and setMissing. The constructors keep the same argument order, so call sites keep compiling semantically. I'll also make checked public. That probably suits code that toggles it directly, but every place reading it still needs a look. The equals logic stays exactly as it is, with only the field name changed. The javadoc on equals and on the two-argument constructor needs the new names too.

Every caller has to move with the rename. That includes the adapter's bind method, and while I'm there its onNetworkChecked should use getAdapterPosition() instead of the unclear k(). Other users of the model still need checking. Tests should pin down a few things. Two items with the same ssid are equal whatever their checked and missing values. The two-argument constructor leaves missing false. An item with a null ssid compared to one with a non-null ssid gives false rather than throwing.